Turning the screen in the middle of a game throws away progress. A monster I just beat comes back, and my health and coins reset. Also, after reaching a later level and leaving with the back arrow, the next game resumes at that level instead of the first case. A turn should keep the game as it is, and a new game should start fresh.

The `GameViewModel` is held by `remember` inside the composition. That keeps it across recompositions only, so when rotation recreates the activity, all game state is rebuilt fresh. Moving it into an Android ViewModel would not solve the whole problem, because the game reads and writes the level through the shared `Configuration.nowLevel`. Instead I'll have the manifest declare that the activity handles rotation and resizing itself, which is a change to another file, and update the comment so it says the manifest prevents that recreation. A configuration change the manifest does not list would still recreate the activity and lose state.

The second bug comes from `Configuration.nowLevel` being global. It outlives the activity, so the next launch starts at whatever level was reached. Resetting it to 1 in `onDestroy` fixes that. It is only acceptable because recreation on rotation no longer happens; otherwise a turn would also drop the player back to the first case. Robolectric does not destroy a finished activity by itself, so the test has to close the scenario. One test should check that the defeated 史莱姆 stays gone after switching to "+land" and that the hero card still shows 96 health and 115 coins. Another should check that after going back and relaunching, 微风溪谷 and 史莱姆 appear again.